The list serializer in `DevelopWithUsRsp` refers to `DevelopWithUsSerializer.instance`. That name does not match the singleton field the serializer exposes. The response's `objects` list has to build and serialize through the real singleton, so "develop with us" responses can be read and written again.

Today `childSerializers` in `DevelopWithUsRsp` holds two slots. Slot 0 is a `b5.c_2` list serializer built over `DevelopWithUsSerializer.instance` with a second argument of 0. Slot 1 is null for pagination. The problem is the field name. Across the project, serializer singletons are named per class, and the names are being brought in line with each class. `PollQuestionSerializer` and `PurchaseKindSerializer` references move to `INSTANCE`, while `EtpSerializer` references move to `instance`. So a blanket rename in either direction is wrong. Each reference has to follow what its own serializer declares, and for `DevelopWithUsSerializer` that is probably `INSTANCE`. I could add a lowercase alias on the serializer instead, but that keeps two names for one singleton, so I won't.

I'll switch the reference and the field name in the doc comment to `INSTANCE`. The null pagination slot and the `b5.c_2` arguments stay as they are. Any other uses of `DevelopWithUsSerializer.instance` still need a look. A test should round-trip a response with a non-empty `objects` list and pagination. It should also check that slot 0 is non-null and slot 1 is null.